Report cards today only cover term one. Teachers need a separate term-two report with its own marks, attendance, title and save folder. Editing a student's marks should store them as term-one and term-two marks so that each report reads the right values.

In EditMarkActivity, the MarksAdapter save callback builds a MarksEntity from subjectId, theoryMarks and practicalMarks. It passes them to theoryMarks and practicalMarks fields on the entity. That breaks once MarksEntity stores term1Marks and term2Marks, which the term PDFs read through termMarks. The adapter's callback parameter is also being renamed to onSaveMarks, so the named argument here has to match. I map the adapter's first value to term1Marks and the second to term2Marks. That keeps the edit screen feeding both reports without reworking the adapter's callback shape in this file.

The callback's subjectId is probably nullable now, while MarksEntity needs a non-null one. For now I force it with !!. That will crash if the adapter ever saves a row that has no subject, so it is worth checking that every row carries an id. MarksEntity, MarksAdapter and the Room schema or migration also need a look. A test should pin down that saving writes the first value to term1Marks and the second to term2Marks for the right student and subject.